The carbon-energy increment call still targets the old request API: a service-code hookup, a retry flag, a null-receiver extension for error messages, and an `async` setter on request options. That API is going away across the networking layer, so this call must compile and behave like its sibling calls on the new one.

Right now `CarbonEnergyIncrementCall` builds its request by attaching `scope.handler` through `useServiceCode`, passes `retry = true` to the await helper, reports failures through `response?.status.resolveErrorMessage()`, and sets `requestOptions.async` in its request configurer. Sibling calls such as `HomePageSearchInfoCall` are moving to the same new surface. They configure with `scope.defaultConfig()`, pass `ignoreNullResult = true`, call `resolveErrorMessage` as a plain function on a nullable status, and set `isAsync`. I mirror that exactly rather than inventing a local variant, so all calls stay uniform. The order of configure steps stays the same: default config, then the lambda, then the shared configurer.

The null path matters. When the response is null, the status is null too, so the error resolver must still accept null and `onFailure` must still fire. It is worth checking that swapping `retry` for `ignoreNullResult` does not change when a null response is returned. That is probably the case, but I need to confirm it in the await helper. A test should pin down three things: a null response reaches `onFailure`, a response with data reaches success, and the built options end up async with a null host.